Our lambda-style classes each extend a `FunctionImpl` base, imported from a different package in each file (functions, internal, xd, jvm, runtime, app.functions.impl). ObserverBridge stores its target as one of these. All of them should share the standard Kotlin lambda base so the types line up across the codebase.

ObserverBridge implements Observer and ValueSource. It keeps an int `kind` and a `target` field typed as `functions.FunctionImpl`, which its constructor takes as `executeActionResultEventList`. Across the project, callback classes such as TabSelectLambda, PuraDialogAction and SignupResultHandler each extend a `FunctionImpl` from a different package. That means there is no single base type, and a bridge typed on one of them probably cannot accept the others. Since every callback class is moving to `kotlin.jvm.internal.Lambda`, I am retyping both the field and the constructor parameter to `Lambda`, not adding an adapter or a common interface.

The `kind` field and the assignment order stay as they are. Call sites that build an ObserverBridge, and any code that reads `target` and relies on a `FunctionImpl`-specific member, still need a check. TabSelectLambda is imported here and now extends Lambda, so passing it should type-check. A test should build an ObserverBridge from one of the migrated lambdas and confirm that `target` and `kind` hold what was passed in.